The licensing configuration classes and the polygon geofence expose accessors, fields and a constructor that nothing uses. This clutters the public surface and keeps unused values around. Trim them to what is needed, while keeping it visible in logs which partner id is in effect.

Today LicenseManager offers getConfiguration and getPartnerId. The latter returns the override set through setPartnerId, otherwise the configured partner id, otherwise null. Configuration stores apiToken and analyticsUrl and has getters for every field. PolygonalGeofence has a no-argument constructor and setLocationCoordinates. As far as I can tell, none of these have callers, so I need to search the whole project, tests included, before deleting. I'd rather remove them than deprecate them, because deprecation keeps the clutter. In Configuration, apiToken and analyticsUrl exist only to feed their getters and, for analyticsUrl, toString, so both fields go. The other fields stay because toString still prints them. The analyticsUrl part of toString has to be dropped as well.

Once getPartnerId is gone, nothing shows whether the override or the configured value applies. So setPartnerId should log it: either the new id, or "from" plus the current configuration when it is given null. If no configuration is set yet, that message just reads "from null", which is fine for a debug line. A test should confirm that setPartnerId accepts both a value and null without throwing, and that the remaining Configuration toString no longer mentions analyticsUrl.